The codebase uses its own RectangleBounds type for rectangle geometry, even though the code already runs on Compose and works with its geometry types. Rectangle-typed APIs such as TextParagraph, highlights, anchors and drag bounds should use Compose's standard Rect, so values pass between our code and Compose without conversion.

TextParagraph exposes line geometry through getLine, getLines and getLineContent, all of which return the project's own RectangleBounds. The same type runs through many other places. HighlightInfo, StageAnchors, Draggable.drag's bounds supplier, SaveRectAction, the rect state holders, the selection toolbar rect, the tip popup and the cursor-anchor reporting all use it. That code already works with Compose types like Offset and LayoutCoordinates, so keeping a parallel rectangle type only adds friction.

I'm replacing it with androidx.compose.ui.geometry.Rect everywhere rather than adding conversions at the boundaries, because conversions would leave two types in circulation. The construction sites use the named arguments left, top, right and bottom, and SelectionActionModeCallback uses Rect.Zero, so the swap is mechanical. Nullability stays as it is. HighlightInfo remains a data class, so equality still compares both rectangles by value. Other RectangleBounds users probably need the same update. A test should check that the expanded highlight rect and the cursor-anchor rect keep their coordinates.